Screens that use the loading layout set its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to know or guess what each number means, and a typo such as 14 compiles without complaint and leaves the screen in an undefined state. I want every screen, starting with the direct-sell edit screen, to state the intended state by name. Behaviour must stay exactly the same: the same states appear at the same moments.

In this activity, initData sets the layout to 11 right away. When there is no detEntity, it switches to 10 before calling presenter.loadDetail, and the reload listener does the same. showDetail then sets 11 and showLoadError sets 13. The numbers mean something only because LoadDataLayout interprets them, and the only hint to their meaning is a stray comment elsewhere, such as "10: loading" in MyGroupFragment. That is the real problem: the state logic is correct, but nobody can read it, and a wrong literal would go unnoticed.

I'll use the named status values on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I have to confirm they exist. If they don't, I'll add them as public static final ints equal to 10, 11, 12 and 13, so setStatus receives the same values it gets today and its int signature doesn't change. An enum or an annotated int type would catch more mistakes, but it would change setStatus, the reload callback's int parameter and every caller at once. Named int constants give most of the readability with no change in behaviour. The same replacement belongs in every other caller: SpecialSaleListActivity, WithDrawAmountActivity, DirectSellingDetActivity, MyGroupFragment, AliInfoActivity, EditMyAdUpdateAuthEdActivity, and probably more. I'll search the project for remaining setStatus calls with literal arguments.

Some comments still describe the flow in numbers, such as "status 13" or "Status 10 is set before every load". I'll look at whether to reword them, but they don't affect behaviour. A test should fix each constant to its old integer value, and for this screen it should check that a null detail shows loading, showDetail shows success and showLoadError shows error.